The product details screen does what it should, but its code is harder to read than it needs to be. The local holding the cart badge figure is named as if it were a single cart item rather than a count. Several lines carry casts that add nothing, some locals are declared on one line and assigned on the next, and the click handler copies the view tag into a throwaway variable before switching on it. The same kind of tidy-up is going on in the other cart screens. I want this screen cleaned up to match, with no change in what users see.

Today the screen reads the cart count from GlobalData in onResume into a local called cartItem. It shows that number on the shopNumber badge when it is above zero and clears the text otherwise. After a successful add-to-cart it copies the response's getSku_total() into another local, also called cartItem, stores it back into GlobalData and updates the badge. The value is a count of cart entries, not an item, so the name misleads anyone reading either block. OftenGoodsActivity and CartActivity are getting the same rename, and keeping one name for one idea across the screens makes it easier to follow the badge logic between them.

The rest is noise I can drop without touching behaviour. The cast in front of getIntent().getParcelableExtra("Product") is redundant, because that call is generic in the return type and infers Product from the assignment. In the attribute adapter's reuseItemView, getItem(position) and holder.getView(...) are cast to MerchAttr and TextView. The matching cleanup in OftenGoodsActivity's adapter relies on the same two calls, so probably the adapter base class is typed on its item and getView is generic. I still need to confirm both signatures before removing the casts, because without them the code will not compile. The two JSON callbacks declare merchAttrResponse and baseResponse on one line and assign them on the next, and I can fold each into a single declaration.

In onClick, the tag is unboxed into int k and then switched on. Switching directly on (Integer) v.getTag() behaves the same. A tag that is missing still throws a NullPointerException when it is unboxed, and a tag that is not an Integer still throws a ClassCastException. The existing comment says every view using this listener must carry an Integer tag, and that stays true. I am choosing to keep the cast inline rather than switch on v.getId(). Moving to view ids would change which views route to which case, and that is a behaviour change, not a cleanup.

I am leaving the rest alone. The product extra is still dereferenced without a null check, as its comment warns, and adding a guard would alter behaviour outside this tidy-up. The comments around the badge and around sku_total still describe the code correctly after the rename, so they need no edits. The toast strings and the getCode() == 1 check in the favourite callback stay exactly as they are.

For edge cases, the badge condition stays "greater than zero", so a zero or negative count still clears the text. The add-to-cart path still writes the server figure into GlobalData before it updates the badge, so other screens read the same number on resume. The two locals named cartItem sit in separate methods, so renaming each one cannot collide with a field or shadow anything.

A test should pin down what users see. With a count of zero on resume, the badge text is empty. With a positive count, the badge shows that number and has the detail badge background. After a successful add-to-cart response, GlobalData and the badge both hold the response's sku_total. The favourite and attribute requests should also behave as they did, including the toast on a favourite response with code 1.